The Rewards screen and similar activities set up their action bar and handle Up navigation through cryptic short calls: Q(), u, s, o, and an overridden R(). Nobody can tell what these do, and they break against the real AppCompat API. The screens should use readable, standard AppCompat calls while keeping the title, the Up arrow and the back-on-Up behaviour.

Right now Rewards.onCreate calls Q().u(R.string.rewards), then Q().s() and Q().o(true). It also overrides a boolean R() that calls onBackPressed() and returns super.R(). From the way they are used, Q() is probably the support action bar accessor. u is probably setTitle, s probably enables the home button, o(true) probably shows the Up arrow, and R is probably onSupportNavigateUp. These names are unclear and do not match the AppCompat API. I will replace them with getSupportActionBar().setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and an override of onSupportNavigateUp. The body of that override stays the same: it calls onBackPressed() and returns the super result.

NewsList, NotificationsActivity, SelectLanguage, PaymentCountdown, FAQ, BankDetails, AppSettings and SelectService follow the same pattern, so they get the same edit. Where a class extends androidx.appcompat.app.p, it should extend AppCompatActivity instead. getSupportActionBar() can return null when the theme has no action bar, so the themes on these screens still need a look. For testing, check that each screen shows its title and Up arrow, and that tapping Up closes the screen.